The menu side of the game (the canvas that runs the loop and reads keys, and the menu screen) is being rewritten with clearer names and behaviour. The battle screen still refers to the old key-state field, intro image, bold font, score-entry routine and per-frame menu update. Once the new menu and canvas land, it will no longer build. The battle must keep working exactly as now with the new pieces: the same keys move, fire and choose; loading still frees and restores the intro image; a finished level still leads into high-score name entry.

The battle screen reads input and borrows menu state directly through statics. Every branch of its per-frame state machine that reads keys tests bits of GameCanvas.g_iKeyStates: level select, the battle itself, the in-game menu, the rating page, the level intro and the two result pages. It also clears and reloads MenuScreen.m_introimage around loading, draws "LOADING...." with MenuScreen.BOLD_FONT, calls MenuScreen.getInitScoreDetails with the score when leaving the rating page, and calls MenuScreen.update() on the intro and result pages. None of those names exist on the new canvas and menu, so this class must follow them.

The new canvas gathers keys that went down between frames and publishes them as keysPressed, clearing it after each update. It keeps the keys that are still down in a separate field. BattleScreen has always used plain bit tests on one int, and keysPressed is the field meant for that, so every g_iKeyStates test becomes a keysPressed test. I keep the bit masks. KEY_NUM0 at 0x1, KEY_NUM4 at 0x10 and KEY_NUM6 at 0x40 match the new getKeyBit, which gives key n the bit 1 << n. The comment above the masks should name the new field. UP, DOWN, SELECT and MENU are defined further down and still need a look against 0x400, 0x800, 0x4000 and the soft-key bits. That check is only confirmation, not a reason to change them here.

The menu's update() is now an instance method that the canvas calls on its own MenuScreen, so the battle can no longer call it statically. Those pages only need the part that keeps the text scroll offset in range. The new static clampScroll probably does just that. Calling the full update would also run menu key handling while the battle owns the screen, so I call the narrow method instead. The score hand-off becomes beginNameEntry(g_iScore), which the new menu test drives directly and expects to open the name-entry page. The intro image and bold font are plain renames to introImage and boldFont.

I could add forwarding fields or methods under the old names in the new classes. That would leave two names for one thing and hide which one the canvas actually refreshes each frame. Pointing BattleScreen at the real names keeps a single source of truth.

There are edge cases to keep in mind. The canvas clears keysPressed after the battle's updateState, so a press is seen for exactly one frame. Every check here is a one-shot action: menu moves, select, firing, and the turret states set on UP or DOWN. Loading sets introImage to null in its first step and re-creates it from /intro.png when returning to the menu. The menu must tolerate the null in between, which needs a look in the new MenuScreen. The rating page still compares g_iCurrentLevel with MenuScreen.level, so that static has to survive in the new menu under the same name.

A test should drive the canvas with key events while the game is in battle state. UP and DOWN on level select should wrap g_iCurrentLevel between 1 and MenuScreen.level. Fire should start the level, and the menu key should reach the in-game menu. Select on the rating page should land on the name-entry page with the score carried over. Going back to the menu should restore the intro image. A test should also check that a held key registers only once.